The number input dialog no longer builds against our shared UI code. It still uses an old alert dialog builder, a getter-style text helper, a colour-decoration type, and binding fields (`number`, `quickActions`) that the shared layer no longer provides. The related dialogs (grid size, marker type, type slider, confirmations) have the same problem. I want these dialogs to compile against the current shared UI helpers and bindings while behaving exactly as they do now: the same prefill and select-all, the same validation and OK-button enabling, the same keyboard action, and the same quick-action chips with readable text colours.

The dialog builds its content from a view binding. It reads the typed value with `ui.number.getTextValue()`, and on confirm it parses that value with `toFloatOrNull` and converts it with `toIntValue` before passing it to `onConfirmed`. The keyboard action goes through the positive button. Any initial value is prefilled with `setFormattedText` and selected so the first keystroke replaces it. The text listener is attached after the prefill, and it re-runs `validator.hasLabel` and `resolveLabel` to toggle the OK button and set the error. The quick actions go into `ui.quickActions`. Each chip's text colour depends on whether its background is dark, checked with `isColorDark` as a property. None of these references match what the shared layer exposes now. The builder comes from `app.ui.dialog`, text is read by a getter, the binding names are out of date, and `matrix.cell.ColorDecoration` is probably now `ColumnColorCodeDecoration`.

I'll point each reference at the current API. The text field is `ui.inputLayout` and the chips go into `ui.chipGroup`, which is probably a generic binding shared with other dialogs. Text is read through the `textValue` property, and `isColorDark()` becomes a call. For the builder and the decoration type I'll use import aliases (`AlertDialog.Builder as AlertDialogBuilder`, `ColumnColorCodeDecoration as ColorDecoration`) so the local names stay the same. That keeps this file and its siblings small and easy to review. I could bring back shim types or `getTextValue`-style extensions instead, but that would keep two parallel APIs alive just to avoid touching imports, so I won't.

Ordering matters and must stay as it is. The listener still goes on after `setFormattedText` and `selectAll`, so the prefill does not trigger validation. `applyDecimalInputConstraints` still runs on the same field that receives the hint and the error. The chip colour rule is unchanged: white text on a dark background, black otherwise, and left alone when `colorInt` is null. I still need to confirm that `ColorDecoration` is used further down in this file and has a compatible shape under the new type.

The same migration applies to the grid-size dialog (`firstInput`/`secondInput`/`thirdInput`, `layoutInflater()`, `app.res` resources), the marker type dialog (`neutralButton`, `selectedItems`, `onItemSelected`, `rowColumn.row`), the type slider dialog (`dropdown`), and the confirmation dialogs. Tests should cover four things. Opening with an initial value shows it formatted and selected. Typing an invalid value disables OK and shows the validator's label. Pressing the keyboard action with a valid value calls `onConfirmed` once with the converted value. A chip with a dark `colorInt` gets white text and a light one gets black.